Our Compose lambda classes finish by returning a project-local `UnitResult.INSTANCE` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Any Kotlin caller that treats the result of a `Function2` or callback as `Unit`, for example by comparing it to `Unit` or casting it, gets an object it does not recognise. Every one of these lambdas should hand back the real Kotlin `Unit` on each return path, including early exits and the fallback branch. Separately, the loader lookup in the loader-owner branch calls a method with an unclear name. It should go through the loader manager's normal accessor so the call reads plainly.

`ComposableLambdaHolder` dispatches on `caseIndex` to seventeen numbered cases plus a `default` branch. Each one casts or checks its arguments, optionally starts a trace, does its composable work, ends the trace, and returns `UnitResult.INSTANCE`. The class implements `Function2`, so from Kotlin's point of view it is a lambda returning `Unit`. The value it actually returns is a different object, though. Anything downstream that checks identity against `Unit.INSTANCE`, or casts the result to `kotlin.Unit`, sees a mismatch. That is the core problem: the returned object does not match the declared Kotlin contract.

I'm replacing every `return UnitResult.INSTANCE` with `return Unit.INSTANCE` and importing `kotlin.Unit` next to the existing `kotlin.jvm.functions.Function2` import. I also considered a lighter alternative: keep `UnitResult` and point its `INSTANCE` at `Unit.INSTANCE`. That would still leave a second name for the same idea, and it would leave a reader wondering whether the two can ever differ. Using Kotlin's `Unit` directly removes the question. Once no caller uses `UnitResult`, it may be possible to delete it, but I still need to check for remaining references before doing that.

Several return paths are easy to miss, so I'm checking them one by one. Case 13 has an early return when `(changed & 0x83) == 130` and the composer is skipping. It calls `skipToGroupEnd()` and returns before any tracing starts, and that return needs converting too. Case 14 does no tracing at all and just invokes the captured `ComposeFunction3` with the unpacked offset; it also returns the unit value. Case 7 obtains its composer from `ArgumentChecks.castComposer`, which differs from the earlier cases, but its final return is the same. The `default` branch catches every index outside 0 to 16 and must be converted as well. After the edit, no path in the method should produce a `UnitResult`.

In case 10 the loader is fetched fresh on every call through `LoaderManager.A00(loaderOwner)`. The name `A00` is unclear. I'm switching to `LoaderManager.getInstance(loaderOwner)`. Another file in this change imports `androidx.loader.app.LoaderManager`, and this is probably the same class, whose standard accessor takes the owner and returns its manager. I should confirm that the call resolves to that class and that the result still fits the `ComposeLoader` local. The comment about not remembering the loader still holds, because the lookup still runs on every call and is keyed by the owner in p2.

The same mismatch exists outside this class, so it has to be fixed everywhere. `DestinationContent` has many returns of `UnitResult.INSTANCE`, including some inside loops that fall through to `ComposeStateReader.missingValue()`. `NoOpCallback.invoke()` returns it too. So do the small screen lambdas in `app.navigation.destinations`: `CreateChatScreenLambda1` and `2`, `EditGroupNameScreenLambda1` and `2`, `InboxNullStateContentLambda1`, `MessageRequestsScreenLambda1`, `HiddenRequestsScreenLambda1`, `NewCreateChatScreenLambda1`, `CreateChatSearchFailureRetryLambda1`, and `OnboardingIgCreationGetReadyScreenLambda1`. Each of those needs the `kotlin.Unit` import and the same return change. I should also search for any other file still referring to `UnitResult`.

For tests, I'd call `ComposableLambdaHolder` with each case index, plus one index outside 0 to 16, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not merely equal to it. The skipping path in case 13 needs its own test with a composer that reports `isSkipping()` and a `changed` value matching the 0x83/130 check. `NoOpCallback.INSTANCE.invoke()` should also return `Unit.INSTANCE`. For case 10, a test should confirm that the loader is obtained through the owner on every invocation.